The payment SDK's home activity, WellarenPaymentSDKActivity, points at a view binding for ActivityHomeBinding in a bare `databinding` package that does not match the SDK's own namespace, so it does not resolve. The activity is also `internal`, and its navigator is private, so code outside the module can neither reach the screen nor drive its navigation. Make it build against the SDK's bindings and usable from outside.

Today the activity imports ActivityHomeBinding from a bare `databinding` package. The SDK's generated bindings live under `vn.wellaren.paymentsdk.databinding`, and the alert dialog is being moved onto PyLayoutDialogFragmentBinding in that same package. So I repoint the import to `vn.wellaren.paymentsdk.databinding.ActivityHomeBinding` rather than adding a second binding class in the old package. The type argument and `ActivityHomeBinding::inflate` passed to PaymentBaseActivity stay the same. I should check that the inflate reference still has the signature PaymentBaseActivity expects, the way the dialog now passes `DialogBindingInflater::inflateBinding` as a function to BaseBindingDialogFragment.

On visibility, I drop `internal` from the class and make `navigator` public. The lazy PaymentNavigator built from `this` and `_state.preference` is left as it is. A public class can't expose internal types in its public API, so I need to confirm that PaymentBaseActivity and PaymentNavigator are public enough for this to compile. Exposing `navigator` is narrower than opening up the view model or state. One catch: the lazy reads `_state`, so reaching it before state exists could fail. A test should start the activity from outside the module and confirm that it inflates and that `navigator` is non-null once the activity is created.